The test of logging in as another user after logout never reproduces the real condition. In the app, the main screen sits stopped with its state saved under the login screen. The test should do the same, so that tab rebuilding is exercised there and no longer crashes.

The Screens helper keeps the ActivityControllers that next() built in OPEN, and closeAll() destroys them newest first. Nothing can move one of those screens into the background. So in nextLoginAfterLogoutSetsTheTabsOfTheNewUser the LeftAndRightActivity stays resumed while LoginActivity runs, and that is not what a device does. On a device the main screen has been paused, has saved its state and has been stopped. Its reSetMenuBar and switchContent then commit fragment transactions with commit(), which probably throws once state is saved. The test hides that.

I'll add a helper that takes an Activity, finds its controller in OPEN and runs pause, saveInstanceState with a fresh Bundle, then stop, which is the order a covering screen causes. Searching by instance means I don't need another handle. The test calls it on main before the next login. LeftAndRightActivity switches those commits to commitAllowingStateLoss. The test should then check that the car tab is GONE for the new user.